In the timing constraint editor, a date typed into the day spinner on a machine east of Greenwich, such as one in Tokyo, is saved as the previous day. A typed day should be kept as that calendar day in UTC whatever the local zone, because constraint windows are UTC.

Right now IsoDatePicker gives its day spinner a plain JSpinner.DateEditor with the pattern "yyyy-MM-dd". That formatter parses text in the JVM's default time zone. In Asia/Tokyo, "2026-03-02" becomes local midnight, which is still 1 March in UTC. The rest of the picker builds UTC values (it already imports ZoneOffset), so the stored end time drops back a day. The fix is to set the editor's SimpleDateFormat to UTC. Changing the JVM default zone or adjusting offsets afterwards would be a hack. Swapping the format's zone does not refresh text the field has already rendered, so I have to push the spinner's current value back into the text field before installing the editor. Otherwise the first display could still show the local-zone day.

A test should set the default zone to Asia/Tokyo and restore it in a finally block. On the EDT it should open a TimingConstraintEditor, type "2026-03-02" into the spinner's text field, and commit the edit. It should then check that the window's end time converts to LocalDate 2026-03-02. Zones west of Greenwich have the mirror problem, and this same fix probably covers them. The hour fields may parse or format with the default zone too, which still needs a look.